The code lookup in AttConRecordDataSourceEnum reads as if it iterates over a record-type enum, because its local variables carry "record type" names. That misleads readers. The lookup should read as what it is, a data-source lookup, with no change in behavior.

Today getEnumByCode takes the array from values(), loops over it, and returns the first constant whose getCode() equals the given code. If nothing matches, it returns null. The logic is fine. The problem is the naming: the array and loop variable are called attConRecordTypeEnums and attConRecordTypeEnum, though the type is AttConRecordDataSourceEnum. The names look like they come from a record-type enum, so anyone reading the method has to check which enum it actually walks. I'll rename both locals to attConRecordDataSourceEnums and attConRecordDataSourceEnum, so they match the type they hold.

This is a rename only, so the comparison, the null on a miss, and the loop order all stay the same. AttConDayTypeEnum uses the same record-type names in its own lookup, so it gets the matching rename. Other enums with the same lookup probably need a look too. No new test is needed, but any existing test of these lookups should keep passing: a known code should still return its constant, and an unknown code should still return null.